The add-source submit handler still types its refresh-trigger state as `runtime.ErrorMessageState`. Sibling handlers and the composables that build these callbacks now pass a different state holder, so this one no longer fits. It should accept the same state type as its siblings so the source list form builds and wires up consistently.

Today `SourceSubmitCallback` imports `runtime.ErrorMessageState` and uses it for both the `refreshTrigger` field and the second constructor parameter. `SourceEditCallback`, `FormResetAction`, `SubmitEnabledAction`, `PinSubmitAction`, `FocusRequestEffect` and `LoginTextField` are moving to `Q.Z_2` for the same kind of state. I expect the code that creates this callback hands over a `Q.Z_2` too, so the old type becomes a mismatch at the construction site. Casting or keeping an adapter would only hide that, so I'll retype the field and parameter and drop the now-unused import. The name `Q.Z_2` is unclear, but it is what its siblings use.

The field name `refreshTrigger` and the parameter name `errorMessageState` stay as they are, and so does the assignment. I still need to check the body of `invoke` (and any other readers of `refreshTrigger`). Whatever methods it calls on the state must exist on `Q.Z_2`, probably the same value get/set calls. The build is the main check. A test should confirm that submitting a valid name, type and url still flips the refresh trigger and asks the view model to add the source.